Every module screen built on the common base fragment has to redo some of the same plumbing. Each one looks up the style of its source's theme from the theme id by hand. Each one has its own way to open a sibling screen from an AndroidAnnotations builder, or to pop a few screens and put a new one in their place. No screen can say that it is shown in place and should open without a transition. The base should provide all of this so the menu, webcam, weather and other modules behave the same way.

Today the base module fragment receives `themeId` as a fragment argument and only builds its top bar config in `onCreate`. It never turns that id into an actual style. It does have the low-level `openFragment` and `removeFragment` navigation calls. The new or reworked module screens, such as the sliding menu and the webcam image screen, and factories that hand out `FragmentBuilder`s like the weather factory's `buildFragmentBuilder`, each need the resolved theme style and a simpler way to open screens. Without a shared place for this, each screen would repeat the same code.

I want to resolve the style once in `onCreate`, before `setupTopBarConfig`, so it is ready for anything that runs afterwards. The lookup goes by name, "ZenberelApp" plus the id, through `getIdentifier` on the style type. When `themeId` is 0 I skip the lookup and store 0. A non-zero id with no matching style also comes back as 0 from `getIdentifier`, so callers only ever test for 0. I keep the value in a protected field and not a getter, to match the other protected arguments.

For navigation I add two thin helpers over the existing calls. One opens whatever a builder builds. The other removes N screens and then opens the replacement. I also add an overridable `openWithAnimation` that returns true by default. Whatever applies transitions probably needs to check it, and that code still needs a look.

Tests should cover three things: `themeId` 0 gives 0, an unknown id gives 0, and a known id gives the right style. The replace helper should leave the back stack with N fewer screens and the new one on top.